Grouping performer events by day needs to read an event's start text the same way EventDTO does: in an optional zone, with null for missing or unreadable values. That parsing is private to this file today, so other code cannot reuse it and would have to duplicate it.

Right now getEventStart and getEventEnd both delegate to a private parseEventDate(text, timeZone). It returns null for null text. Otherwise it parses with DateFormatter.getFormatInZone(WS_DATE_TIME, timeZone), and the ParseException catch handles unreadable text. The performer-events mapping groups events by their start date and wants exactly this behaviour on a raw starts string, with the device zone. Because the helper is private, that mapping can't reach it. I'll make it public as an extension on String? with a default null zone. That lets callers write it.starts.parseEventDate(), and the two EventDTO accessors become one-liners on starts and ends. I keep the receiver nullable so null still maps to null without a check at the call site.

Widening visibility is better than copying the try/catch into the mapper. A copy could drift in format or zone handling. The callers' fallback on null, such as grouping under today's date, stays their own decision. A test should pin down three things: a valid string parses in the given zone and in the default zone, null input returns null, and malformed text returns null rather than throwing.